HomeWorkParkingAction no longer builds against the current helper and activity APIs. It still calls the old BaseActivity store accessor, the static-style DestinationFactories entry, and LongHashHelper for location creation. Its home/work parking shortcut behaviour has to keep working as it does today, so the project compiles again.

Right now invoke() branches on kind. For 0 it returns (target as BaseActivity).store(). Otherwise it casts target to SearchHistoryPanel, reads the saved address from DefaultServices.DEFAULT, and when one exists it passes DestinationFactories.fromSavedAddress(...) to the panel's callback. That call builds a location through LongHashHelper.createLocation from the saved latitude and longitude with GPS_PROVIDER. Those entry points have moved. BaseActivity now exposes viewModelStore, DestinationFactories hands out a factory instance, and location creation sits in geo.LocationUtils. So I'm pointing each call at its new home and swapping the import. The comment promises a distance in whole meters, or -1 when LocationHolder.lastLocation is null. The new createLocation probably still keeps that contract, but I still need to check its signature.

I'm not adding compatibility shims on the old names. Other call sites are moving too, for example MoreFragment now casts hostActivity to BaseActivity?, so I'd rather migrate the callers directly. For the kind 0 branch, I still need to confirm that viewModelStore is the same object store() returned. A test should check that kind 0 returns the activity's store. It should also check that with a saved address, the callback receives a destination built from it, both with and without a last location. With no saved address, the callback should not be invoked.